The date ranking list adapter still calls the old names on the analytics helper and on `RankUser`, which have probably been renamed, so it no longer builds against them. Rank rows should again show each user's nickname and gender-based avatar and log their click events.

Today, when a rank row is tapped, the adapter passes the user id to the listener. It then logs event "322" with "32201" when `rankType` is 1, and "32202" otherwise, through `Analytics.logEvent`. In binding, it loads the avatar with `rankItem.getGender()`, a 45dp size and the avatar URL, and sets the name from `getNickname()`. The adapter is probably out of step with renamed APIs: analytics now seems to expose `onEvent`, and `RankUser` seems to offer `getSex()` and `getNickName()`. I still need to confirm this, and that `getSex()` returns the type `AvatarLoader.loadAvatar` expects.

I'd rather update the call sites than add old-name aliases to `Analytics` or `RankUser`. Aliases would leave two names for the same thing. Behaviour must stay the same: same event ids, same `rankType` branch, same avatar size, and the actor-level icon logic untouched. Other callers of the old names probably need the same update. A test should pin down three things: a click logs 32201 for type 1 and 32202 otherwise, the name text shows the nickname, and the avatar receives the user's sex value.